The countdown view never shows "已结束" when time runs out. The end check compares against a string with full-width colons, so it never matches. Even if it did, the text is overwritten right away and the countdown keeps rescheduling itself. Once the countdown reaches zero or goes negative, it should show "已结束" and stop ticking.

In run(), the formatted time string ss is checked with equalsIgnoreCase against "00：00：00", which uses full-width colons. The formatter probably emits ASCII colons, so the match fails. Even when "已结束" is set, the code then calls setText(ss) and postDelayed(this, 1000) unconditionally. The finished label is overwritten at once and the runnable keeps firing forever. The string alone also ignores the day part. A time of "00:00:00" with days remaining is not the end, and a negative mday means the deadline has passed.

I am making the end condition explicit: mday < 0, or mday == 0 with ss equal to "00:00:00" in ASCII colons. In that branch I set "已结束" and clear the run flag so the else path removes callbacks on any later call. Otherwise I set ss and repost. A test should cover four cases: days remaining with zero hours, exactly zero, negative days, and that no further post happens after finishing.